OtherMedalActivity keeps its medals in a raw List, so code that reads them has to cast, and type mistakes are only caught when the app runs. The base activity's registration helpers are also being renamed across the app. This screen should use a typed medal list and the renamed helpers, and show the same behavior as before.

Right now the medals field in OtherMedalActivity is a raw List. Whatever reads it, probably the adapter, has to treat each element as Object and cast it, and the compiler cannot check those casts. The activity also calls addActivity(this) in onCreate and removeActivity(this) in onDestroy. Those helpers on BaseSuperActivity are being renamed to registerActivity and unregisterActivity everywhere, so this file has to follow or it won't compile.

I'm typing the field as List<Medal> and importing com.dravenix.weibo.model.Medal, the same way the sibling screens get typed lists. I'm not adding an extra wrapper or a different collection type. UiUtils.clearList(medals) still gets the list in onDestroy. Callers that fill medals still need a look to confirm they put in Medal objects, and any leftover casts can go. A test should check that the grid still fills and that the activity registers on create and unregisters on destroy.